On the loading/unloading upload screen, a photo that fails to send leaves the screen stuck. The add-photo button never comes back, so the driver cannot retry or add any photo and cannot finish the step. Photo uploads should also go to the platform over https rather than plain http. What I want: once every picked photo has either uploaded or failed, the add-photo button reappears. A refused unloading must also leave the button in place. The tests should cover these cases so the screen does not lock up again.

Right now `upload(path)` posts each photo to the put-file endpoint with an http URL. Everything after the response happens only in `onSuccess`. There the code builds an `ImageInfo`, adds it to `listPhoto`, and records the returned link in `listSize`. When `size == listSize.size()`, it appends the add-photo placeholder, `ImageInfo(1)`. The comment says the button is restored only after all uploads complete.

The cause is plain. `listSize` grows only on success. If one photo in a batch fails, the count never reaches `size`, the placeholder is never re-added, and the grid is left without any way to pick photos again. With a single photo, one failure is enough to empty the grid for good.

My fix is to move the bookkeeping into `onFinish`, which runs on success and on failure alike. `onSuccess` keeps only the work that needs a response body: building the `ImageInfo` and adding it to `listPhoto`. `onFinish` calls `super.onFinish()` so the dialog callback still tidies up. Then it records the path in `listSize` and, when the count matches `size`, restores the button. The path is recorded instead of the link because a failed upload has no link, and `listSize` only serves as a counter. I could have added an `onError` override that mirrors the success branch, but then the counting would live in two places. `onFinish` is the single point every request reaches. At the same time I switch the endpoint to https, which the test can check through the recorded platform hits.

There are edge cases. When several photos fail, each failure still adds one entry, so the count still reaches `size`. When everything fails, the grid ends up holding only the button, which is what the user needs in order to try again. I also add an `index` counter to the compress listener, bumped in `onStart`, so it is clear which image is being compressed. I need to check how the compress error path behaves for a file that does not exist. It matters whether that case reaches `upload` or stops earlier, because the button only comes back if the request actually finishes. Dropping the upload over to https also relies on the endpoint accepting it, which the test platform stubs.

For the tests, the happy-path loading test gets an assertion, right after `pickPhoto`, that the platform saw a POST to the put-file endpoint over https. I extend the refusal test in two ways. First, it opens the unloading screen (type 1) for an order that was never loaded. It enters an amount and commits, waits for the "请先装货" toast, and asserts that the photo adapter still holds exactly one item, the button. Second, back on the loading screen, it taps the add-photo row and catches the Matisse picker intent. It then returns a selection pointing at a missing file in the cache dir, and waits until the adapter again holds a single item.

Opening the screen appears several times now, so I move `start` plus building the next started activity into a small `open(type, id)` helper, used in the refusal test. The test's doc comment gets updated to say the button also survives a refused unloading and a photo that could not be sent.